RealEstateTest still carries a private helper, collectTexts, that walks a view tree gathering visible TextView text. It looks like a leftover from debugging. I want it gone so the test class holds only what its tests use, in step with the wider tidy-up of test helpers across the suite.

collectTexts recurses through a View. It stops at any view that is not VISIBLE, adds the text of each TextView whose text is not empty, and descends into each ViewGroup's children. It is private and static, so only this class can call it. I expect no caller remains, since text checks probably go through shared helpers such as awaitText in the base test class. The compiler will confirm that once the method is gone. I'm deleting it rather than moving it into AppTest, because nothing needs it.

Once it is gone, the imports of View, ViewGroup, TextView and List in this file may be unused. I still need to check each one against the rest of the class, since the map-drawing helpers may still use View. No behaviour changes, so no new test is needed. The existing real-estate tests should simply still compile and pass.